The settings screen tests leave job 110, the 消息推送 (push) row, untested. They cover cache size and clearing, logout and the about page, but nothing checks that tapping the push row turns push off, turns it back on, and keeps the choice. The clear-cache test also taps a layout by resource id, which does not show that a user can find and press the row labelled 清除缓存. Wanted: settings tests that act on rows by their visible labels and pin down the push toggle and the stored preference.

Right now SettingActivityTest opens settings for a phone number and calls click on setting_clean_layout. Then it checks that the cached file is gone, that setting_clean_value reads "0B", and that the toast "缓存已清空" appears. Tapping by id passes as long as the layout exists, even if its label is missing or wrong. No test touches push at all, so job 110 has no coverage even though the class comment lists jobs 109–112.

Other screen tests are moving to FeedSteps.clickText, which finds a view by its text under a root and clicks it. I'll use that here too and tap "清除缓存" under the decor view, so both the label and the click get checked. The push test should do the same with "消息推送". I'd rather not use a switch widget id, because that would tie the test to the layout again. After the first tap, Preferences.getSettingPushSwitch() should be false. After a second tap it should be true. That covers both directions and shows the value actually goes into preferences, not just the UI.

Edge cases. The test assumes push starts on. That probably depends on the preference default, and the existing test setup presumably resets preferences between tests, but I need to check that. If the 消息推送 text appears on more than one view, clickText could pick the wrong one, so I should confirm the label is unique in the layout. I need imports for Preferences and clickText. I'll also update the class comment to mention push.